PeriodArgs and the other argument holders in app.flutter refer to the Flutter callback through an unclear type name, k_2.d_2, that does not read as Flutter's method channel result. The holders should refer to that result handle by its proper, readable Flutter type so the code is understandable and consistent.

PeriodArgs holds a from and to PeriodEntity, an isFull flag and a result handle that is passed in through the constructor and returned by getResult. That handle is typed as k_2.d_2, imported from io.flutter.plugin.common. The name is unclear, and nothing in the class says it is the object a platform call answers through. I am switching the import to MethodChannel and typing the field, the constructor parameter and the getter as MethodChannel.Result. The field order, the constructor order and the getters stay as they are, so behaviour does not change.

The same rename is needed in PaymentRevokeArgs, CloseAccountArgs, ElectronicDocumentsArgs, PendingCallArgs, PaymentSignArgs and CompanyScreen, and in HomeActivity's imports. If only this file changed, callers passing or receiving the old type would stop compiling. Any remaining references to k_2.d_2 across the project still need a look. A compile check is enough here, plus a small test that a Result passed into PeriodArgs comes back unchanged from getResult.